The headache statistics screen does not build against the Joda-Time library. Its plot-building code calls date methods through short, unclear names such as `a`, `g`, `f`, `h` and `o` that the library does not offer. The monthly headache-days plot, the pain-intensity plot, the weekday plot and the time-of-day plot should call the real Joda-Time API. They should still cover the same months and weekdays, with the same labels and values. The goal is code that compiles and that a reader can follow, without changing what the statistics screen shows.

Right now every plot method in the fragment gets the current time with `org.joda.time.DateTime.a(MsenseApplication.getAppTimeZone())`. The monthly plots then call `g(DAYS_TO_SHOW - 1)` to find a start point, read it with `f()` and `h()`, label it with `a("MMM")` and step forward with `a(1)`. The weekday plot builds its labels with `today.o(i).a("EEE")`. None of these names says what it does. As far as I can tell, the library does not provide them, so this code cannot compile against Joda-Time as it stands.

I have to work out what each call means from how it is used, not from its name. The value fed to `statistics.countOnDay` and `averageIntensityOnDay` is a year followed by a month. `GroupStatistics` keys its data with `dayKey(year, monthOfYear)` from an entry's begin and end. So `f()` is `getYear()` and `h()` is `getMonthOfYear()`. The label pattern is "MMM", a month abbreviation, and the loop walks `DAYS_TO_SHOW` of these. That makes the step `plusMonths(1)` and the backward jump `minusMonths(DAYS_TO_SHOW - 1)`. The first call is `now(zone)`, `a(String)` is `toString(String)`, and `o(i)` with the "EEE" pattern is `withDayOfWeek(i)`.

I could have guessed from the nearby comment, which talks about going back a number of days, and translated the step as a day offset. But the year-and-month arguments and the month labels show that each point is a month. Using `minusDays` or `plusDays` would change what the plots show, which is exactly what this task must avoid. I am keeping the same structure and the same zone source, `MsenseApplication.getAppTimeZone()`, and only giving each call its real name.

Month arithmetic has one edge worth checking. When today is the 31st, `minusMonths` clamps the day to the end of a shorter month. After that, `plusMonths(1)` keeps the clamped day. Only the year, the month and the "MMM" label are read, so the day drift does not matter here. Crossing a year boundary is handled by Joda, so `getYear()` rolls over correctly. `withDayOfWeek` only accepts ISO values 1 to 7, so the bounds of the weekday loop still need a look to make sure `i` stays in that range.

The same fix has to be made wherever these short names appear. `GroupStatistics`, `CalendarAdapter` and `DateLabels` use them too, along with the Android support and RecyclerView types. Those files have to change together with this one or the build still fails. I will keep the meanings consistent across them. `GroupStatistics` also builds its keys from year and month, which supports reading these plots as monthly. Other files probably carry the same pattern and need the same treatment.

A test should fix the app time zone and the current instant, and then check a few things. The monthly plots should produce `DAYS_TO_SHOW` entries. They should run from `DAYS_TO_SHOW - 1` months back up to the current month, in order. Their labels should be the matching month abbreviations. The statistics calls should receive the right year and month, including across a December-to-January boundary and when run on the 31st. A null count should reach the plot as null, not as 0. For the weekday plot, the test should check that each label is the abbreviation of the weekday the index maps to.